In the message-centre list, tapping "more" twice before the first reply comes back makes both replies get processed. The same next page is then applied twice, so the list and paging state can end up wrong. Each tap-burst should add one page, once.

Today the handler for message 0 sends a GetUserMsgDigestRequest carrying the current pageNo, and onResponse always consumes whatever comes back. A second tap before the reply arrives sends a second request for the same pageNo. Both callbacks then run. The first one presumably advances pageNo, and the second applies a page that has already been loaded. Because mms is replaced from the response rather than appended to, the stale reply can also overwrite state and throw off the footer and count logic.

I'll capture pageNo in a final local when the request is sent. In the callback, I return early if it no longer equals the live pageNo. I could disable "more" while a request is in flight instead, but that needs per-view bookkeeping and misses other places that post message 0. A guard in the callback covers every path. pageNo is a String, so I compare with equals, and I assume it is never null here, which is worth checking.

The same double-tap race exists in the other paged centre screens, so they get the same guard. The info screen keys on limit_f instead. A test should create just over one page of entries, tap "more" twice quickly, and assert that the adapter count equals the total and that the footer is gone.